The share flows in TrackShareActivity pick their MIME type by calling FileMediaType.getOpenMIMEType with a bare integer. Share to CarLife, WeChat friend, WeChat Moments and the generic "others" chooser all do this. A reader cannot tell from the number alone that it means "image". A wrong digit would quietly send the wrong type to the receiving app. Each call should say by name which media kind it wants, and the resulting MIME type should not change. Other sharing code passes the same kind of literal, so all of it should read the same way.

Today every share method in TrackShareActivity calls FileMediaType.getOpenMIMEType(1) to build the intent type. That covers shareToCarLife, the two WeChat methods that target ShareImgUI and ShareToTimeLineUI, and shareToOthers. The 1 means image, but nothing at the call site says so. The same pattern appears in ShareUtil and PhoneShareView, which compare against getOpenMIMEType(2) for video and getOpenMIMEType(1) for image. PhoneShareView and PhoneFileActivity default to getOpenMIMEType(0), which means all types. Those comparisons only work if every caller uses the same number for the same kind, so a mistyped literal would quietly route a share to the wrong screen or show the wrong buttons.

My plan is to replace each literal with the named constant on FileMediaType: TYPE_IMAGE here, and TYPE_VIDEO and TYPE_ALL in the other files. I'm not adding helper methods such as getImageMIMEType(). Keeping the one parameterised call means the call signature stays the same everywhere, and only the meaning of the argument becomes visible. Before I rely on it, I need to check that TYPE_IMAGE, TYPE_VIDEO and TYPE_ALL exist on FileMediaType and hold 1, 2 and 0. If they are missing or hold other values, they have to be added or corrected first, or the change alters behaviour. The same tidy-up makes sense for nearby magic numbers: Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and the getSharedPreferences mode becomes MODE_PRIVATE.

This is meant to change nothing at runtime. I'm leaving shareToOthers as it is, including the later setAction that replaces ACTION_SEND_MULTIPLE with ACTION_SEND. A useful test would assert that getOpenMIMEType(TYPE_IMAGE) returns the same string as getOpenMIMEType(1), and likewise for video and all. It should also check that ShareUtil still routes an image type to SendPhotoActivity and a video type to EditVideoActivity.